The terms-and-conditions acceptance flow in TncViewModel calls methods with unclear single-letter names, so it is hard to tell which thread does the work or how results reach the UI. It should plainly update the accepted version in the background and report success or error to observers on the main thread.

Right now the view model calls updateTnCVersion(latestVersion) on driverProfileRepo and chains .a(androidScheduler), .b(ioScheduler) and a .b { attr, error -> } callback. It also pushes results with _error.b and _success.b. The same name b stands for scheduling, subscribing and setting a value, so the intent is unclear and depends on overload resolution. From the arguments, the work should run on ioScheduler, results should be observed on androidScheduler, and the (attr, error) lambda is the usual Single-style subscribe. I am using the standard observeOn, subscribeOn and subscribe. For the LiveData I choose setValue rather than postValue, because emissions already arrive on androidScheduler and setValue updates synchronously there.

The branching stays as it is. An error only sets _error. Success is set only when there is no error, and it is false when the returned termsConditionsVersion differs from latestVersion. Other files probably use the same unclear calls, and I still need to check how the disposable is kept and cleared. A test with trampoline schedulers should cover three cases: a matching version gives true, a different version gives false, and a failure sets only the error.